BorderStroke and its sibling UI value classes depend on a helper, Lo, and on project-local look-alike types such as GradientBrush, TextStyle2 and Modifier2. Lo has unclear names like asBinder and asInterface for float equality, hashing and Dp formatting, so these classes are hard to read and tied to those local types. The classes should use the real Compose types, and their equals, hashCode and toString should behave as the names suggest, without going through the odd helper.

Today BorderStroke keeps a GradientBrush and a float width. It compares widths with Lo.asBinder(float, float), hashes with Lo.asBinder(float), and prints the width through Lo.asInterface. The comment in equals warns that equality and hashing must change together. So I will replace both at once: equality becomes Float.compare(a, b) == 0 and hashing becomes Float.hashCode. These two agree on the edge cases, because Float.compare treats NaN as equal to itself and tells 0.0 apart from -0.0, matching the bit-based hash. Plain == would break the contract on exactly those values. For toString I want the usual Dp rendering, so I will call ComposeJava.Dp_toString_impl instead of the Lo call, and I import androidx.compose.ui.unit.Dp.

The brush type becomes androidx.compose.ui.graphics.Brush in the field, getter, private constructor and the public constructor that takes the byte marker. That changes a public signature, so every caller that passes a GradientBrush needs a look. BorderModifierNodeElement, ColorToken, GroupSpacing and ToolbarAnimationValues get the same equality, hash and toString swap. BorderModifierNodeElement also moves to Brush, TextStyle and Modifier.Node, ToolbarAnimationValues to TextStyle, and constants such as the 24.0f default are used directly. ComposeJava must exist and give the expected Dp text. A test should check that two strokes with equal widths and brushes are equal and hash alike, that NaN and ±0 widths follow Float.compare, and what toString prints.